The DevelopmentContract's presenter method and its view callback are named after "count". They actually fetch and deliver electronic-invoice data, so the names mislead anyone reading or implementing the contract. The names should say what the calls do, and every implementer and caller should stay consistent with them.

Right now DevelopmentContract.Presenter declares onCount(DevelopmentRequest), and View declares onCountSuccess(DevelopEntityResult). In DevelopmentPresenter, onCount carries a doc comment admitting it is named onCount but calls the electronicInvoice endpoint. The Javadoc on the view callback also has to point out that its types are separate from CountContract's. That confusion is the whole problem. I'll rename the pair to onElectronicInvoice and onElectronicInvoiceSuccess so each name matches mService.electronicInvoice. I'd rather rename than add an explanatory comment: a rename makes the apologetic comment unnecessary, so it can be deleted.

This is purely a rename, and the behaviour stays the same. The presenter still shows loading, calls electronicInvoice with request.params(), hides loading and then hands the view response.getData(). Because these are interface methods, every implementer must change together. OpenDevelopmentActivity needs both its caller and its override renamed, and InputTickAct's empty override does too. I still need to check for any other DevelopmentContract.View implementers. Compilation is the real test here. Any existing presenter test should simply verify that the view receives onElectronicInvoiceSuccess with the response data.